The chart index field in MpcParser is named chartIndex1. The trailing "1" suggests a second index exists, but there is only one. This confuses readers. Rename it to a plain, descriptive name so the parser's single index reads clearly, and keep the behaviour the same.

MpcParser keeps one ChartIndex in a package-private field called chartIndex1. createIndex assigns a new ChartVector built from cover and chartFeatures to it, and queryData hands each ZMapRect to it. The Javadoc on queryData warns that the field stays null until createIndex runs. Nothing in the class uses a second index, so the numeric suffix is just noise and hints at a parallel field that does not exist. I want to rename it to chartIndex and fix the comment that names it, so the documentation stays accurate.

This is a rename only. The null-before-createIndex precondition stays the same, and so do the ChartVector construction and the return of queryData. The field has default access, so other classes in the same package could reference chartIndex1 directly. I still need to search the package before renaming. A compile of the project is the real check here, and existing query tests should pass unchanged.